The events list test compares the claim and standings button labels against the same string resources the app uses, via activity.getString on StringIds.claim_reward, rewards_granted and final_standings. If one of those resources held the wrong text, the test would still pass. The assertions should pin the exact English wording players see, so wrong or swapped copy makes the test fail.

In this test the reward row is checked three ways. First, the claim button should read the claim_reward string while enabled. Then it should read rewards_granted once disabled after the Field Manual arrives. Finally, go_to_event_hub_button should read final_standings. Each expected value comes from activity.getString. The test only shows that the view and the lookup agree. It doesn't show that the label says the right thing, and a resource mixed up under the id would go unnoticed.

My plan is to write the literal texts inline: "Claim Reward" in the waitUntil condition, "Rewards Granted" after the click, and "Final Standings" for the standings button. That ties the test to the default English locale. That's acceptable here because it's the copy we want to protect, and it's the same approach I'm taking in the leaderboard reward, warlords and town tests. The ids for finding views stay as they are. After the edit, StringIds may have no uses left in this file, so its import probably needs checking. The test should pin the exact visible wording in each phase and the enabled state in both claim phases. The waitUntil has to keep retrying until the label reads "Claim Reward".